The chat-settings tests open the chat-settings screen by firing an Intent with a hard-coded user id ("3001") straight at ChatSettingActivity. A doctor can never do that. In the app you reach the screen from inside a conversation. Because of this, the tests skip the navigation a real user goes through, and they can keep passing even if the entry point from the chat breaks. The pin test should start the way a doctor does: log in, open the conversation with 李明, and use the chat's 聊天设置 action. Both the first visit and the re-visit should take that path.

Right now `chatSetting(MainActivity main, String userId)` starts ChatSettingActivity directly with a `userId` extra and waits until `AppHost.current()` is that activity. `chatPinShowsAndChangesThePinOnTheServer` calls it twice with "3001", once at the start and again after `back()` to confirm the pin stuck. This avoids the path the app actually uses, so a broken 聊天设置 action in ChatActivity, or a wrong id passed from the chat, would not be caught.

I'll change the helper so it takes a ChatActivity. It will trigger the chat's "聊天设置" action through `ChatJobsTest.action` and then wait with `DrugScreens.reached(ChatSettingActivity.class)`, the same style the drug tests use to arrive at a screen. The test opens the chat through `ChatJobsTest.openChat(StartTest.logIn(), "李明")`. It keeps the ChatActivity around so it can reopen settings from that same chat after `back()`. The server assertion on pins for doctor 1001 still expects `["3001"]`, which means 李明 is probably patient 3001 in the stub data. That needs to hold, or the test fails. The `Intent` import can go, and ChatActivity gets imported instead.

Other tests open this screen too. PersonalRulesTest used the old Intent to pass "3999" and check the "用户不存在" toast. That case has to be reached naturally now: open 赵强's chat, reassign his patient record to another doctor on the server, and then open the chat settings. Afterwards it should back out until main is current. The test should confirm that the pin state loads as unchecked, that toggling it updates the server, and that reopening settings from the chat shows it checked.